When several messages are waiting, the welcome dialog shows one page per message, but every page displays the first message in the application's list. Pressing OK on any message page acknowledges that first message, whichever page is showing. Once the list becomes empty, OK crashes. Each message page should show its own message, and OK should acknowledge the message on the page the user is looking at. Otherwise users never see the later messages and acknowledge the wrong ones.

Today the message page fragment and the dialog's message_ok_button handler both read getMessages().get(0) from the application. Acknowledging removes a message from that list, so the pages shift under the user. As the old comment notes, get(0) throws IndexOutOfBoundsException once the list is empty. The adapter's getItemId also returns just the page type from pageStack. Every message page (type 18) therefore gets the same id, so the pager probably cannot tell them apart and may reuse one fragment for all of them.

My plan is to snapshot the application's messages into a list on the dialog when it is built. Acknowledging then drops a message from the application's list but not from the dialog's copy, and each page keeps its own message. The message pages follow each other in pageStack, so a page's message index is its position minus pageStack.indexOf(18). The adapter passes that index to the fragment in its arguments under a new key. The fragment reads the snapshot through getParentFragment(), which I should confirm is the dialog. The OK handler computes the same index from mPager.getCurrentItem(). Keying off the live list would break as soon as one message is acknowledged, so I don't use it. For the item id I keep the page type, so ids stay with a page when pages are inserted before it. A repeated type adds 1000 for each earlier page of the same type, which keeps ids distinct.

A test should use two or more messages. It should check that each page shows its own title and that OK on the second page acknowledges the second message. The test helper's click must find the button on the current pager page only, because every message page has a message_ok_button.